The Pangle interstitial wrapper still builds on the old `app.ads` base classes and overrides the old `_show` hook that takes a `BaseInterstitialAd.AdEventListener`. The rest of the ad code now uses the `ads2` types, so this wrapper needs to follow. Otherwise Pangle interstitials cannot be shown through the shared showable-ad path.

Right now `PagInterstitialWrapper` extends `app.ads.BaseAd` and overrides `_show(Activity, BaseInterstitialAd.AdEventListener)`. That override installs an `InterstitialEventForwarder` on `pagInterstitialAd` and then triggers the native show. Other adapters, such as the load callback and the Privonor show adapter, already work with `ads2.BaseAd` and `ShowableAd`. The forwarder is also moving to `ShowableAd.AdEventListener` and reads `ad.adInfo`. So the wrapper has to switch to the `ads2` imports and override `show(Activity, ShowableAd.AdEventListener)`, or its override and the forwarder's constructor won't line up.

I'm keeping the per-show forwarder and the order of attaching it before the native show call. A fresh forwarder is bound to each listener, so events go to the current caller. One edge case stays as it is: the forwarder casts the listener to `InterstitialEventTracker` on each callback, so any other listener type fails on the first event, not at registration. Callers that still invoke `_show` need checking. A test should confirm that `show` registers a forwarder carrying the given listener and that the impression, click and dismiss events carry this wrapper's session and ad info.